The shared dialog click handler is hard to read and maintain. Its parameters carry meaningless names such as i2, obj and obj2. Several branches assign throwaway locals that nothing reads. The preference mode is a bare 0. Some comments point at names nobody can resolve, such as y.e_2 and y.f_2.a, or at a method that does not exist (refreshList). I want this listener, and its sibling listeners, to read clearly and to have accurate comments, with no change in behaviour. Future fixes to workflow deletion, resume clearing and backup restore depend on people understanding this code quickly.

DialogClickListener switches on kind. Case 0 clears the resume entry for a workflow and starts a fresh stock take. Case 1 deletes every stored workflow whose id matches, rewrites the "workflows" array in "endpoint_lite_plus_config", and calls reloadList. Case 2 restores a backup and reloads AppState.settings. The next case opens a URL from SplashActivity. The logic is sound, but the naming makes it hard to follow. The constructor takes i2, obj and obj2 while assigning kind, target and data. onClick takes an int i2 that is really the button index. Each case starts with a local such as int i3 = ProgrammingActivity.ZERO that is never read. Case 2 also copies AppState.settings into previousSettings and then ignores it.

The cause is only naming and leftovers, so I am limiting this to a rename-and-tidy pass. I am not restructuring the switch into separate listener classes, even though the kind/target/data shape invites it. Splitting it would change every call site that constructs the listener with an int kind, which widens the change and its risk for no behavioural gain. The constructor parameters become kind, target and data to match their fields. The click parameter becomes which. In case 1, the loop variables become stored and kept, and the JSON array becomes workflowsJson. Two loops in the same block can each declare their own variable, so the separate names are for clarity, not need.

The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the preferences file opened is the same. Case 0 already uses Context as a local type, so the import should already be present here. I still need to confirm that for ClearWorkflowClickListener, which needs the same replacement. Once the named constant is in place, its "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant.

The comments need fixing alongside the code. The case 1 comment refers to refreshList, but the call is reloadList. The case 2 comment describes the result in terms of y.e_2 and y.f_2.a. Those names are unclear to any reader, while the code checks instanceof Result.Failure. It should state that the success dialog shows when the result is not a Result.Failure and the failure dialog shows when it is. The same stale wording appears in DialogActionListener's class doc and restore branch, and in BackupButtonListener. Those files carry the same dead locals too. In BackupButtonListener, a cast to Serializable can become a plain Object, since the code then checks for Result.Failure or casts to File. Removing the cast drops the Serializable import.

The main edge case is the unused reads of static fields such as DefaultWorkflowsActivity.DEFAULT_MODE and SplashActivity.DEFAULT_VALUE. If these are compile-time int constants, the compiler folds them in and removing the reads changes nothing. If any is a non-constant static, the read could be the first touch that initialises that class. I should check their declarations before deleting the reads. The removed AppState.settings read is a plain field read with no side effect, and settings are still reassigned straight after. I must also leave Intrinsics.checkNotNullParameter calls and their "<unused var>" labels exactly as they are.

Because behaviour should be identical, tests should pin down what each case does today. Deleting a workflow by id should drop every entry with that id and keep the rest in order. Starting from a default workflow should remove only "lastFile_" plus its id. A successful restore should replace AppState.settings and refresh the backup info. A failed restore should surface the failure dialog rather than the success one. The backup button should behave the same way for File and failure results.